The settings test for display and content language only checks that choosing a display language restarts the main screen with a cleared task. It never checks that the app actually shows that language afterwards. A regression where Hindi is saved but the UI stays in English would pass unnoticed. I want the test to prove two things after Hindi is picked as the display language: the restarted main screen shows Hindi text, and the settings page's own labels read in Hindi.

Today the test picks the display language through DisplayContentLanguageSelectionActivity and then checks the restart intent. The intent must target MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Later it reopens settings and checks only that rowLabel8 shows "Hindi" and rowLabel3 shows "English". Those values come from stored preferences, so they say nothing about whether resources resolve in Hindi. Under Robolectric, nothing applies the app's locale to newly started activities the way the system would. So I have to stand in for that step. I'll take the tags from AppCompatDelegate.getApplicationLocales() and apply them with RuntimeEnvironment.setQualifiers using the "+" prefix, which adds to the existing qualifiers instead of replacing them. Reading the tags from AppCompatDelegate rather than hard-coding "hi" also checks that the selection screen really stored the locale there.

After that I'll build MainActivity from the actual restart intent and assert it shows "होम". Then, on the settings page reopened afterwards, rowLabel7 should read "प्रदर्शन की भाषा". That label is fixed resource text, not a stored value, so it shows the locale took effect. The existing rowLabel8 and rowLabel3 checks stay as they are. The qualifier change persists for the rest of the test, which is what the later settings check depends on. It needs a RuntimeEnvironment import and a doc-comment update. Robolectric is used fully qualified to keep imports small.